In the description fragments, the view inflated in onCreateView sits in a single-letter local named x. The name says nothing about what the view is, so these near-identical fragments are harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In DescriptionTag6, onCreateView inflates description_details into a local called x. It then shows the interstitial ad through Advertisment, builds a one-column GridLayoutManager, looks up recycler_view on x, attaches a DescriptionAdapterFirst and returns x. The name is the only problem. DescriptionTag1, 8, 10, 11, 13, 17 and the other description fragments share the same shape, so I am renaming to rootView in all of them together to keep the copies consistent. Renaming in one place only would leave them drifting apart.

This is a purely local rename. The inflate call with a null parent, the findViewById lookup, the adapter setup and the ad call all stay exactly as they are. I am not taking the chance to pass container or to pull the shared code into a base class, because this change should stay a rename. There is nothing new to test. A build plus a quick check that each fragment still shows its list is enough, along with a search to make sure no fragment still uses x.